The shelf edit-bar tests in ShelfEditBarTest are not stable. They assume the normal shelf, but the shelf's A/B experiment group can be left set by an earlier test in the same run. That switches the screen to the wait-free shelf and breaks these tests depending on run order. Each test needs to run against the normal shelf every time.

ShelfEditBarTest builds MainActivity and opens the shelf tab's comics pages. It never says which group of shelf experiment 100123 applies. The experiment value lives in an ExperimentRepository scoped to LibraGlobals.lock, so it probably lives as long as the Robolectric application does. If another test leaves a variation ending in 3 or more behind, this class gets the wait-free shelf and its select-all-and-delete checks fail. That makes the failure depend on test order. It is not a real bug.

The shared test helpers get pinShelfGroup and unpinShelfGroup. Pinning puts a MutableLiveData into experimentValues whose postValue does nothing, so a later server response cannot overwrite the pin. Here I add @Before pinShelfGroup(1) and @After unpinShelfGroup(), the same way as ShelfTabTest and SubscriptionsTest. The @After removes the entry so it does not leak into later tests. A variation of 1 is under 3, so it selects the normal shelf. The existing tests should pass whatever ran before them.